Every list screen in the groups section (followers, groups, hashtags, comments and probably others) carries its own copy of the same BaseAdapter boilerplate. Each one counts the items, returns an item, returns the position as the id, and inflates or reuses a row. Only the code that fills the row differs between screens. That duplication makes every adapter noisy and easy to get subtly wrong. The screens should keep behaving exactly as they do now, with each adapter reduced to describing how one row is filled.

Right now FollowerAdapter extends BaseAdapter directly. getCount returns followers.size(), getItem returns followers.get(position), and getItemId returns the position. getView reuses convertView or inflates R.layout.group_follower_item with getLayoutInflater(). It then sets the name, the subtitle and the avatar, either a placeholder or loaded by Picasso from baseUrl plus follower.extra. GroupItem, HashTagHolder and CommentsAdapter follow the same pattern with a different list and layout. I'll pull that shared part into one package-private generic base class that holds the list and the layout id. It implements the four BaseAdapter methods and leaves an abstract bind(row, item) for each screen. Passing the live list reference matters, because the activities mutate followers and then notify the adapter, so the count has to follow the list instead of a copy.

The one behavioral difference is inflation. The base class has no activity, so it uses LayoutInflater.from(parent.getContext()). That should give the same result, since the ListView's context is the activity. FollowerAdapter's constructor must run after followers is initialized, so I'll check where the adapter is created. The ViewGroup and BaseAdapter imports go away. A test should confirm that row count, recycling and avatar binding are unchanged.